Our view lookups are full of explicit casts such as `(RadioButton) view.findViewById(...)`. The project's `findViewById` infers the target type, so these casts are redundant noise and the IDE lint flags them. Clean them up in the video-quality bottom sheet and the other screens and adapters that bind views, without changing behaviour.

In VideoQualityBottomFragment's view setup, the six quality buttons (rbAuto, rb240 up to rb1080) and radioGroup are each fetched with a cast in front of findViewById. Since the generic `<T extends View> T findViewById(int)` signature, the assigned field's declared type drives inference, so the cast adds nothing. This probably holds for the Fragment's view, Activities and RecyclerView item views alike, but the compile should confirm it. I'll drop the casts and keep each assignment otherwise as is. I won't switch to view binding. That would reach into layouts and field declarations for what is only a tidy-up.

The order stays exactly as it is. The buttons are found, checkQualities() runs, and only then is the OnCheckedChangeListener attached, so the programmatic checks don't trigger setQuality. The same cleanup goes into PlayBackSpeedBottomFragment, SubjectActivity, ChapterActivity and the adapters. There is no runtime change to test. A build with no new type errors, plus opening the quality and speed sheets to see the saved selection restored without dismissing, is enough.